The app-limit adapter doesn't compile against the project's real binding types. It imports an unclear `d.n.c` type for its binding parameter and return value, and it imports a single-app row binding class name that no longer matches the generated class. It should build against the standard `ViewBinding` and the current single-app binding, and still show single-app or grouped rows as before.

Right now `AppLimitAdapter` overrides `createBinding` and `bindItem` with the unclear type `d.n.c`. It inflates `ItemApplimitSingleAppBinding` when `limitType == 1` and the grouped binding otherwise. Other bindings and adapters are moving to `androidx.viewbinding.ViewBinding`, and `InstalledAppAdapter` gets the same treatment. So this adapter's override signatures have to change to `ViewBinding` to keep matching `BindingRecyclerViewAdapter`. The single-app binding class is now `AppLimitSingleAppItemBinding`. I'll import it under the old name with an alias so the body of `bindItem` and the inflate call stay untouched, instead of renaming every use.

The logic I can see doesn't change. The `limitType` branch and the early return when `getItem(position)` is null both stay. I still need to check that the aliased binding exposes the field names the row code uses, because `InstallAppEditItemBinding` needed extra aliases, and that the grouped binding implements `androidx.viewbinding.ViewBinding`. A test should confirm that `limitType` 1 inflates single-app rows, other values inflate grouped rows, and a position past the end binds nothing.